The view binding for the custom plan list fragment looks up its views through the `ViewIds` nested class of the app's R class rather than the standard `R.id`. The other binding classes in the app do the same, either through an imported `R.ViewIds` or by writing `R.ViewIds` inline. Everything else in an Android project uses `R.id` for view ids. The bindings should use `R.id` too, with no change in which views are required or in how a missing view is reported.

`FragmentCustomPlanListBinding` imports `com.weldetro.smartset.R.ViewIds` and sets `id` from that class before each `ViewBindings.findChildViewById` call. The required views are app_bar, collapsing_toolbar, nested_scroll_view, products_list_subtitle, products_list_terms_conditions, recyclerView and toolbar. It is unclear why these ids live under a `ViewIds` nested class instead of the usual `id` class. Other bindings use the same `ViewIds` naming, so this is one consistent pattern across the code rather than one stray spot. I want every binding to use the standard `R.id` so the code follows normal Android conventions and doesn't rely on that odd nested class.

The fix is to drop the `ViewIds` import and refer to `R.id.<name>` directly, keeping the existing `R` import. I could import `R.id` and keep short names, but writing `R.id.x` in full is the common form and is harder to mix up with other nested classes. The lookup order, the `missingId` labeled block and the early `break` stay exactly as they are. So when several views are missing, the same first absent id is still the one reported.

I need to check that every id name used here, such as recyclerView and products_list_terms_conditions, actually exists under `R.id`. I also need to find every other binding that still uses `ViewIds`, both the imported form and the inline `R.ViewIds` form, and convert it too. Any remaining use will either fail to compile or keep the mixed style. A test should bind each layout successfully and check that removing a required view still produces the missing-id exception naming the expected view.